Across the portfolio code, values read from a ManagedObject by typed field, and services fetched from the services repository, are still wrapped in explicit casts like (Integer) or (Date). Those casts are now redundant noise that clutters the code and hides the field's declared type. They should be dropped wherever the typed accessor already returns the right type, with no change in behaviour.

In ShareSourceHoldingRetrieverUtils, getValuationTypeId casts shareMo.get(PortfolioShareClassType.VALUATION_TYPE_ID) and portfolioMo.get(PortfolioType.VALUATION_TYPE_ID) to Integer. The constraint built for ShareNetValueType.PORTF_SHARE_ID also casts portfShareMo.get(PortfolioShareClassType.PORTF_SHARE_ID). The accessor probably infers its return type from the field's type parameter, which is why these casts add nothing. I remove them rather than adding helper getters, because the generic get already expresses the type. The fallback stays the same: the share's valuation type is used when present, otherwise the portfolio's, otherwise null.

The same cleanup goes to other classes, PortfolioManagerImpl, GipsCheckUtils and the calc option managers among them. It also covers servicesRepository.get(X.class), which is probably typed by its class argument. Casts where the field is passed as a raw Field and stays untyped have to remain. Whether each removal compiles depends on the field's declared type, so the build is the real check. Existing tests on the valuation-type fallback, including the null case, should pass unchanged.